The channel item has a field documented as "the last update stamp", but it never holds a time. The root channel, for example, is built with 3381759, which is the RGB value 0x3399FF, and the value is the colour shown behind the channel's logo. Anyone reading the channel model, its constructor or its save and load code is misled about what the value means. I want the field, its constructor parameter and its documentation to say plainly that it is the logo's background colour. Channels already saved must still load unchanged.

Channel keeps a public final long called updated. The constructor takes it as a parameter and stores it. copy passes it through, write emits it with writeLong straight after the text, and read reads it back as a long in the same position. The Javadoc on both the field and the parameter calls it the last update stamp. The root channel in the MIDlet passes 3381759L for it, which is 0x3399FF, a blue RGB value. So the data is a colour, the colour behind the channel's logo, and only the name and documentation are wrong.

I could add a separate colour field and leave updated in place. That would change the serialized layout or leave a dead slot, and it would keep the misleading name. A plain rename of the field, the parameter and the local in read fixes the meaning and changes nothing at runtime. I am keeping the type as long, even though an RGB value would fit in an int. Switching to writeInt would shift every later field in stored records and break channels that are already persisted. Keeping writeLong and readLong in the same order means old data reads back as the same colour with no migration.

Every reader of the old public field has to follow the rename, or the build fails. Code that paints the channel logo background probably reads it, and I still need to search the project for that. In the MIDlet I will write the root channel's literal as 0x3399FFL so the colour is obvious. Label2 and TextEditor get the same kind of rename in this pass: Label2's size becomes an alignment that uses Graphics constants, and TextEditor's maxLines becomes minLength, because the validation code already treats it as a minimum length. Those classes are handled in their own files.

A test should write a Channel with a known colour through write and read it back through read. It should check that the colour, level, enabled flag and description survive, which confirms the byte layout is unchanged. It should check that copy keeps the colour. It should also check that the root channel's colour equals 0x3399FF.